The image list on the listing screen scrolls sideways, one image after another across a single row. It should instead stack the images vertically and scroll up and down, which suits a full-screen list of listing images better.

ImageListContent builds the URL list from listing.getImageUrls() on every recomposition and hands it to a LazyRow that fills the screen. The row's content comes from ImageListContentLazyColumnBuilder. Its name already says column, so the builder was probably written with vertical layout in mind, and the container is the piece that does not match. The simplest fix is to swap LazyRow for LazyColumn, keep the same fillMaxSize modifier, and update the import. I will also reword the comment to say "empty column" instead of "empty row". I will leave the unremembered list alone, since it is unrelated to orientation.

The builder is invoked on the lazy list scope, so it probably uses only plain item calls that work the same in a column. I still need to check whether any item sets its width or height, or uses a parent-size modifier like fillParentMaxWidth, so items keep the right size once they stack. A UI test should check that the items are laid out vertically and that vertical scrolling brings later images into view. It should also check that an empty URL list shows an empty column without crashing.